On the screening log screen, a failed network request currently does nothing: the user sees no feedback and the list just stays empty. Also, the list adapter can crash while logging an entry whose user name is missing. Failures should show a "联网失败" toast, and entries without a user name should display without crashing.

The request callback's onFailed is empty, and a comment says failures are deliberately ignored. On a bad connection the screen looks as if there are simply no logs. I'll call ToastUtils.toast(context, "联网失败") there and update the comment. A toast is the lightest fit for this Activity; a retry view or dialog would need layout work. I should confirm that `context` in that scope is the Activity, and that onFailed runs on the main thread so the toast can be shown.

In the adapter's getView, `Log.i` receives withMeFaRiZhi.userName directly. Android's Log rejects a null message, so a record without a user name throws there. Wrapping the value in String.valueOf logs "null" instead. setText then receives the null name, which TextView probably handles by showing empty text. A test should feed a Datas with a null userName through the adapter and check that the row renders. A second test should force a network failure and check for the toast.